The download tests carry some clutter that makes them harder to read and maintain. The helper that checks whether the download service is idle takes a URL argument it never uses, so call sites pass URLs that suggest the check is per download when it really covers the whole service. The two tests that resume a configured download left in the downloading state each repeat the same setup: serving the file, writing a partial file to disk, and building the stored record. Tidy this up so the tests say what they mean and the shared setup lives in one place, without changing what any test checks.

Today idleService(String url) ignores its argument. It only checks that the service's "queue" and "runningQueue" lists, read through getField, are both empty. Callers still pass a URL each time. In the stop-all test it is even written as idleService(base + "/a.bin") && idleService(base + "/b.bin"), which reads as two separate per-download checks but just evaluates the same global condition twice. That is misleading, so I want to drop the parameter and make the method plainly "no download queued or running in the service".

With no parameter, every call site changes. The lambdas in the stop/clear test, the secret.bin test and the resume-all check become idleService(). The stop-all wait, which has nothing else to check, becomes the method reference this::idleService passed to waitFor. That should fit waitFor's functional interface, since the method already throws Exception and is used inside lambdas there. I'll confirm it compiles. The order of the conjunction in the secret.bin test stays as it is, so the short-circuit behavior doesn't change.

The second problem is duplication. serviceStartResumesAConfiguredDownloadLeftDownloading and serviceStartResumesAChunkedDownloadFromItsStoredChunks both do the same setup. They put the body into files under "/" + name, make the parent directories of downloaded(name), and write a partial byte array to that path. Then they construct a Descarga in Constants.STATE_DOWNLOADING with the full length and a downloaded count, and call setIsConfig(1). I'll pull that into a private helper that takes the base URL, name, full body, partial bytes and downloaded count, and returns the Descarga without saving it.

Returning rather than inserting matters because the chunked test has to keep modifying the object before saving it. It calls setChunks(3) and several addHilo calls on the record. The simple test inserts the result straight away with addDescarga. I also keep the partial bytes as a parameter rather than a prefix length, because the chunked test's partial file is full length with two separate filled regions, not a prefix.

The edge cases are about keeping the values identical. The simple test stays at 70000 bytes downloaded with a 70000-byte prefix. The chunked test stays at 123335 with regions at 0..40000 and 166666 onward. The constructor arguments stay exactly the same: id 0, empty strings, nulls, -1, and body.length as the size. Both tests still compute target locally through downloaded(name), since their later assertions probably read that file. Calling downloaded(name) again inside the helper should return the same path, but I'll check that it has no side effects that make a second call matter.

No production code changes. These are test-only refactors, so the thing to confirm is that every existing test still passes unchanged. That covers the stop, resume and clear flow, both resume-on-service-start tests, the secret.bin test, and stop-all/resume-all. In particular, the idle waits must still pass only when both service queues are empty, and the resumed files must still end up byte-identical to the served bodies.